The data-binding dialogs hand their holder to the inflated layout by a hard-coded integer id, for example 11 here and 12 in the other dialogs. These numbers can silently stop matching the layout variables when the binding ids change. The holder should be bound by the variable the layout actually declares, so the dialogs keep working.

PassWordFreePaymentDialog inflates DialogPasswordFreePaymentBinding and calls setVariable(11, dialogHolder). A comment there already warns that the id must match the variable the layout declares. The trouble is that these ids come from the generated BR class. Their values depend on every variable name across the module, so they can shift whenever a layout variable is added or renamed. setVariable probably returns false for an unknown id rather than failing, which means a stale literal would just leave the holder unbound. Neighbouring dialogs show the same pattern with 12.

The fix is to import com.dradavel.cabinetManage.BR and pass the symbolic constant. Here that is BR.data, because this layout's variable is named data, while the other dialogs use BR.dialog. I could call the typed setter on the binding class instead, but I'll stay with setVariable plus BR for consistency. A test should inflate the dialog and check that setVariable returns true and that the holder's bindings work.